Verifying the old gesture password always fails. The setup screen hashes the pattern with one salt before saving it, but the verification screen hashes with a different salt. Correct patterns get rejected, so users cannot change their gesture password. Setup and verification should salt the pattern the same way.

In GesturePasswordActivity, once the second drawing matches firstPassword, the code saves the MD5 of a literal salt string prepended to mPassword through saveGesturePassword. VerifyOldGesturePasswordActivity reads userGesturePassword from the user cookie and compares it against the MD5 of a different literal, "GESTURE_SALT_PLACEHOLDER", plus the entered pattern. The two hashes can never be equal, so tempPassword never matches and a correct pattern is treated as wrong.

I could copy the real salt string into the verify screen, but two hand-typed copies can drift apart, as these two already differ. Instead I'll define one package-visible static final SALT in GesturePasswordActivity, holding the value it already uses so existing saved hashes stay valid. Both the save path and the comparison in VerifyOldGesturePasswordActivity will reference it. I should still search the project for any other place that hashes a gesture pattern. A test should save a pattern, then verify the same pattern and expect a match, and verify a different pattern and expect a mismatch.